ChangeNotification's toString for move notifications (operation 4) probably puts the source position before its label, so logs read wrong. It should print ", fromPosition=" followed by the value. This class, like the rest of the project, should use the standard Kotlin Intrinsics helpers instead of the separate intrinsics wrapper.

Right now toString appends the operation. Only when operation is 4 does it add the source position, built with KotlinIntrinsics.concat(Integer.valueOf(fromPosition), ", fromPosition="). The value comes first and the label second. If concat joins its arguments in order, which it probably does, the value runs straight into the operation number and the label trails after it. When operation is anything other than 4, an empty string is appended, and that path stays as it is.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call stringPlus(", fromPosition=", Integer.valueOf(fromPosition)), which puts the label first. This matches the move to Intrinsics in the other classes. I'm keeping c_2.a here, since replacing it isn't needed for this fix. A test should check that operation 4 gives probably "Notification{operation=4, fromPosition=N, position=P}", and that other operations leave out the fromPosition part.